The coroutine launch sites in several menu actions and click handlers spell out kotlin.jvm.functions.Function2 in full each time they declare or cast the suspend lambda. This clashes with the short names used for Function0 and Function1 in the same files and makes long launch calls harder to read. The type should be imported and referred to by its short name, with no change in behaviour.

In MenuAction's case 0 branch, the lesson coroutine is held in a local declared as kotlin.jvm.functions.Function2 and cast to that same fully qualified name before being passed to BuildersKt.launch. Function0 is already imported at the top of the file, so the long form for Function2 is only noise. The same fully qualified cast appears in TaskToggleHandler, LaunchTaskAction, TimetableLauncher, LaunchThenCallbackAction, ToggleHandler, DayClickHandler and LaunchJobAction, and I'm cleaning all of them together.

I'll add an import of kotlin.jvm.functions.Function2 and use the short name in both the declaration and the cast. I'm leaving kotlin.coroutines.Continuation, BuildersKt and the other qualified names alone so the change stays narrow. Before adding the import I need to check that no file declares or imports a different type called Function2, since that would make the short name ambiguous. This is a pure readability change: the launch arguments and the order of onDone.invoke() after launch stay exactly as they are. A successful compile should be enough to confirm it, and existing tests of the launch-then-dismiss ordering should pass unchanged.